The video share dialog's delete and "dating" actions broadcast their VideoOperateEvent through EventDispatcher, while the rest of the app is moving to EventBus. Subscribers registered on EventBus would miss these notifications. Lists showing the video should refresh after delete or dating changes.

Right now, when updateVideoValue succeeds in ShareVideoDialog, both the "delete" and "dating" callbacks post a VideoOperateEvent(action, videoId) through EventDispatcher.getInstance(). The same shift to EventBus.getDefault() is happening in CallLauncher, LiveUserInfoDialog, UserApi2, OpenGuardFragment and others. If this dialog keeps using the old dispatcher, screens that subscribe on EventBus probably never hear that a video was deleted or its dating state changed. Then the list keeps showing stale entries.

The fix is to post the same VideoOperateEvent on EventBus.getDefault(). The event type, the action strings, the videoId and the toast behaviour stay the same. Keeping the old dispatcher and bridging it would leave two buses alive, so a straight swap is cleaner. The import at the top of this file likely needs switching too; that still needs a look. A test should check that each success path posts exactly one VideoOperateEvent with the right action and id on EventBus.